The saved-questions bookmark screen misbehaves the longer it stays open. The list is subscribed to again on every resume and after every delete, so the same update is handled several times and the rows and adapter are rebuilt more often than needed. Tapping a bookmark can open its detail screen again later, whenever the bookmarks change, without a new tap. Also, pressing "select all" before the first list has arrived should do nothing instead of failing. The screen should rebuild once per data change and open the detail exactly once per tap.

Right now loadBookmarks is called from onCreate, from onResume, after a single row is deleted and after a multi-row delete is confirmed. Each call builds a fresh q_b_Repository, reads the subject from the intent and attaches another observer bound to the activity's lifecycle. The comments already admit it: on first start it runs twice, and every call adds an observer. Those observers never go away while the activity lives, so each database change is delivered to all of them and the list and adapter are rebuilt once per observer. That also means the adapter does not exist until the first emission arrives, which is why toggleSelectAll can reach a null adapter if the menu item is pressed early.

The second problem is in onItemClick. It calls viewModel.getBookmarkByQuestion(question) and observes the result for the activity's lifetime. That LiveData emits again whenever the underlying data changes, so a bookmark change later on, such as one made from the quiz screen, runs openBookmarkDetail again and starts the detail screen with no tap. The existing comment in the else branch says as much.

For the list, I keep the single entry point and make it idempotent: if viewModel.getAllBookmarks() already has observers, return early. This is probably the LiveData that loadBookmarks observes, and the check only holds if the view model hands back the same instance each time, so I still need to confirm that getAllBookmarks caches its LiveData. One live observer is enough because LiveData redelivers on every change, including changes made while the user was on q_b_detail. Once the activity is started again, the observer gets the latest value. I leave the loadBookmarks calls in onResume and the delete paths in place, since they become harmless no-ops, and rewrite their comments to say the observer does the refresh. Moving the subscription wholly into onCreate would also work, but it touches more call sites for no gain. In the delete path the row is still removed from bookmarkQuestions and notifyItemRemoved is called right away. The observer then rebuilds from the database once the delete is stored.

For the tap, I hold the LiveData returned by getBookmarkByQuestion in a local and call removeObservers(this) on it inside the callback before calling openBookmarkDetail. That makes it a one-shot read per tap. Removing every observer owned by this is fine because each tap probably gets its own query object. If the view model ever cached that LiveData per question, two quick taps could interfere, and I should check that. A null bookmark still goes to the existing else branch, which only refreshes the adapter.

toggleSelectAll gets an early return when adapter is null, since there is nothing to select before the first list arrives. The sibling qa_Activity has the same pattern and needs the same treatment. There I keep the query in a field and skip it if it is already set, so its empty-state dialog is shown once rather than once per observer. The ListAdapter changes in the same effort are separate: there, sharing one executor serialises the read-modify-write on rows.

The tests should pin behaviour, not implementation. After a tap has opened the detail and the user has come back, changing the bookmarks from the quiz screen must start no further activity, even after the main looper is idled. For a subject with no bookmarks, the empty dialog must be showing exactly once. It is also worth checking that a bookmark added, deleted and then followed by another add ends with a list holding only the second one, so the writes land in order.